The Burst effect no longer matches the engine library after its core package was reorganised. The scene-level helpers it uses for the lighting flag, for restoring renderer state, and for clearing arrays now live on the core types. The sprite registry entries also renamed their texture and light index fields. Burst should compile against the reshaped library again and keep its current behaviour: the same spark texture, unlit blended sparks, and restored state afterwards, like the paddle indicator.

Burst currently builds its spark texture by indexing Registry.sprites with pad.textureIndices[0] and then reading that sprite's textureIndices[0]. Its draw path checks RenderSettings.lightingEnabled to turn GL_LIGHTING off around GraphicsContext.drawDecals. Afterwards it either turns lighting back on or calls RenderSettings.renderer.resetState(). dispose clears the sparks through SceneUtils.clearArray. The library now puts the lighting flag and the renderer on Entity and the array helper on Utils. The paddle exposes lightIndices, and sprite entries expose textureIds. The Indicator class is moving the same way, and Paddle reads Registry.sprites[lightIndices[0]].

I am remapping each reference one-for-one and keeping the control flow as it is, so Burst's draw stays in step with Indicator.draw. In the unlit branch the renderer reset becomes Entity.renderer.begin(). I am matching Indicator here, but it is worth confirming that begin() really restores the state that resetState() used to. I am not folding Burst and Indicator into a shared helper, because that is a separate refactor. The constructor still relies on pad.indicator being set first, and that ordering stays as it is.

Beyond compiling, a test should check three things. The sparks use the same base texture as the pad's sprite. Lighting ends up enabled after draw when Entity.lightingEnabled is true. Dispose leaves the sparks array empty.